SearchDataSource still depends on the deprecated network client from the android core package. Search should use the older core's non-deprecated CourseraNetworkClient and its shared instance, in line with the other version_two data sources, so the deprecated client can eventually be retired.

Today SearchDataSource stores a CourseraNetworkClientDeprecated. Its no-argument constructor delegates to CourseraNetworkClientImplDeprecated.INSTANCE, and the other constructor accepts any deprecated client. VideoPlayerDataSource is moving to org.dalsabex.core.network.CourseraNetworkClient at the same time. I want search on that same client type so the data sources don't mix the two network stacks. The fix is a type swap: the field, the injecting constructor's parameter and the default INSTANCE all change to the core versions, and the javadoc stops calling it the deprecated client. I'm keeping both constructors so tests can still inject a fake.

The bodies that call mNetworkClient are outside the part I'm editing. I still need to check that the non-deprecated client offers the same search call with a compatible Observable result for SearchResultJSONConverter. Any caller or test passing a CourseraNetworkClientDeprecated into the constructor also has to move over. A test should inject a mock CourseraNetworkClient and confirm that the search results still come through the converter.